The task dispatcher is hard to read and review because many of its imports are renamed to invented aliases, such as a schedulers alias, a work-runtime alias, value-holder aliases, a file-access alias, a corruption-handler alias and store-entry aliases. One import is an unclear pair of names, K_2 and W_2. Readers cannot tell which Android, WorkManager, Compose, DataStore or Okio types the code uses without decoding each alias. Typed state reads are also buried in redundant casts. I want the file to use the real library names and plain, readable calls. Runtime behaviour must stay exactly the same.

Right now the dispatcher aliases most of its library imports. WorkManagerImpl is WorkRuntime, Schedulers is JobScheduling, MutableState and State are MutableValueHolder and ValueHolder, and okio's FileSystem is FileAccessProvider. DefaultDatabaseErrorHandler is CorruptionHandler, the DataStore Preferences.Pair and Preferences.Key types are StoreEntry and StoreKey, and DataStore is SettingsSource. Branch 16 calls K_2.h on a W_2, which is really a ViewModelStoreOwner. The meaning of that call is unclear from its name. None of these aliases adds anything; they only make a reader translate each one. A sibling file in app.support has the same problem with font and SupportSQLiteQuery aliases, so I am cleaning that file up the same way.

The fix is mechanical. I import each type under its own name and use that name at every use site. The helper factories pass DefaultDatabaseErrorHandler() directly, in both the plain branch and the no-backup-directory branch. Branch 12 builds arrayOfNulls<Preferences.Pair<*>> from an Array<Preferences.Key<*>>. I import only Preferences and reach both nested types through it, rather than adding two more imports. That keeps the nesting visible, which is the point of the cleanup. Branch 14 casts to WorkManagerImpl and calls Schedulers.schedule after the transaction has ended, in the same order as today. Branch 15 casts to DataStore<*>. The route filter in the else branch casts to State<*>.

For branch 16 I replace the opaque K_2.h call with a readably named call, SavedStateHandles.viewModelOf, on a ViewModelStoreOwner. I still need to confirm that this call does the same thing as K_2.h and is reachable from this file. A simple rename of the alias would leave the unclear name in place, so a plain alias swap is not enough here.

Beyond renaming, two branches read state through needless double casts. In the callback-gate branch, gate.blocked is cast to a mutable holder and its value to Boolean. In the painter-size branch, painterState.size is cast the same way and its value to PackedSize. The fields are probably already declared with typed holders, so gate.blocked.value and size.value.packed read more plainly. I need to check those declarations, because if either field is untyped, the direct reads will not compile. The behaviour stays the same: the callback still runs only while the blocked value is false, and a null callback is still skipped.

The painter branch has an edge case I am deliberately not redesigning. The bare evaluation of (size as MutableState<*>).value as PackedSize just before the NullPointerException stays as a cast; I only rename the type. The sentinel 9205357640488583168L and the sign-bit mask also stay untouched. The class-loader scan keeps its order: directory roots first, then roots found in jars. Both kinds of root still use FileSystem.SYSTEM, and the jar index is still built inside use, so the handle closes even if parsing throws. The alternative of keeping the aliases but documenting them would leave two vocabularies in the file, so I am dropping them entirely.

Since this should change nothing at runtime, the tests should pin down behaviour. Branch 12 should return an array of nulls whose length equals the number of keys, including empty for empty input. The gate branch should invoke the callback only when blocked is false. Branch 14 should skip scheduling when the transaction task throws. Branch 16 should return the same object the old call did. The else branch should keep only entries whose navigator name is "composable". After that, compiling the sibling file that changed alongside this one confirms nothing else still depends on the old aliases.